The ACS server handler has no way to serve a request for the serial list data. The client can ask the ACS server object for this list under the action name "GET_SERIAL_LIST_DATA", but nothing answers it, so the data never reaches the UI. The handler should return it like its other data actions.

Right now ServerAcsHandler registers its actions in its constructor through putCommander. That includes the option load/save pair and GET_ACS_MYSQL_RESULT, which goes to GetAcsMysqlReplicationCommander. No entry exists for the serial list action, so a request with that name has nothing to dispatch to. The fix fits the existing pattern: map "GET_SERIAL_LIST_DATA" to a dedicated GetSerialListDataCommander in the acs commander package. The same kind of one-commander-per-action registration is happening in the MySQL and DHCP handlers. I use a separate commander and don't fold this into an existing one like optionsCommander, because the serial list is a self-contained read with no relation to options.

The commander class still has to be written. The client side has to send exactly the same action string, since the mapping is a plain string match. A test should check that the handler resolves "GET_SERIAL_LIST_DATA" to the new commander, and that the existing ACS actions still resolve to the commanders they map to today.